The sticker view models are wired to the wrong store. Their injectors take the account dependency as a provider of the message queue store, but these view models work with sticker packs and need the sticker pack store. The response sticker list view model's injector has this problem, and so do the injectors for the tab, settings, pack, content-list and settings-list-item view models. The account dependency should be typed as the sticker pack store throughout. Then the graph only compiles when the correct store is bound, and sticker screens get the pack data they actually use.

The injector for ResponseStickerListViewModel stores eight providers and takes all eight as positional arguments, in both its private constructor and the static createInjector factory. The first of these, accountProvider, is declared as Provider<MessageQueueStore>. The class comment says pairing follows type and position, not name, and the createInjector comment says that because all eight provider types differ, a swapped pair fails to compile rather than miswiring. That guarantee only helps if each type is the right one. Today the slot that should carry the sticker pack store carries a message queue store, so the compiler accepts a binding that is wrong in meaning. The class name StickerStaticListViewModel does not match the type it injects, and I am not sure why. I am leaving that name alone, because it does not affect the wiring.

The sibling injectors show the intended type. StickerTabBarViewModel_MembersInjector assigns accountProvider.get() to a field called packStore. A field named packStore being fed from a message queue store provider points to the declared provider type as the mistake. The field name is not the problem. So the fix is to declare accountProvider as Provider<StickerPackStore> in the field, the constructor and createInjector, and to import StickerPackStore from kik.core.interfaces in place of MessageQueueStore.

I could also rename accountProvider to something like packStoreProvider, since the current name hides what it holds. I am keeping the name. Pairing is by type and position, so the rename would not change behaviour, and it would widen the edit across every injector and its callers. Adding a cast or adapter at the injection site would be worse. It would keep the wrong type in the signature and give up the compile-time check the comment relies on.

On edge cases, the argument about distinct types still holds after the change. StickerPackStore differs from KikVolleyImageLoader, ExperimentManager, IConversation, RosterStore, LocalStorage, ItemListProvider and Mixpanel, so a swapped argument still fails to compile. The null checks are asserts and run only with assertions enabled. A missing StickerPackStore binding would therefore only fail inside injectMembers, unless the component refuses to build first.

The same retyping has to happen in the other sticker injectors: StickerPackViewModel, StickerSettingsViewModel, AbstractStickerContentListViewModel, StickerTabBarViewModel and AbstractStickerSettingsListItemViewModel. Whatever module or component calls these createInjector methods also needs a look, so that it supplies a StickerPackStore binding. The injected view model fields probably need to be typed as StickerPackStore as well, if they are not already.

A test should build each injector with a stub StickerPackStore provider and check that injectMembers puts that same instance in the view model's store field. For this class, it should also check that the other seven providers land in their own fields.